The enum-valued converters still extend EnumConverter, among them WindowTargetCodec, WrapModeParser, TextBaselineConverter and TextDecorationConverter. They should move onto BaseConverter and fit its contract. Keyword tokens and plain text names must parse to the same values as before, so window targets such as "current", "new" and "modal" still resolve.

WindowTargetCodec currently extends EnumConverter<WindowTarget> and overrides tryFromKeyword, which switches on the token id, and tryFromText, which lowercases the text and looks it up in TARGET_NAMES ("current", "root", "parent", "new", "modal"). The wider move is to have these converters extend BaseConverter instead. WrapModeParser, TextBaselineConverter and TextDecorationConverter change their superclass the same way. For WindowTargetCodec the overridden methods have to line up with BaseConverter's hooks, which I take to be fromToken and fromName. I keep the @Override annotations so the compiler will catch any signature mismatch instead of letting orphan methods go unused.

The bodies stay as they are: the token switch, the lowercase lookup, the out-parameter array and the boolean result. I still need to check that BaseConverter's signatures take (Token3, T[]) and (String, T[]). I also need to check whether any caller invokes tryFromKeyword or tryFromText directly. A test should parse each of the five names in mixed case, check that an unknown name is rejected, and confirm that token-based parsing gives the same targets.